The listing's tags come out wrong. The hashtags from the tags resource text are not picked out one by one. The tag meant to come from the first word of the product name uses the whole name instead. The tags should be the individual hashtags from the resource, then tags from the category and the first word of the name, so shared listings read correctly.

ListingFormatter reads the tags string (resource 2131558832) and passes it to M3.j_2.q0 with an empty char array. It then keeps the pieces that start with "#". It passes product.name to the same call, also with an empty array, and takes the first piece with r3.l_2.G. The comment says the intent is words and the first word of the name. With no delimiter, the text is probably not broken at spaces, so neither step gets words. The fix is to split on ' ' in both calls. InvoicePdfWriter.wrapText has the same empty-delimiter pattern and needs '\n' and ' ', so it should get the same kind of fix. I also need to point the StringTransform import at the text package.

Edge cases: doubled spaces probably give empty tokens. For hashtags these drop out at the "#" check. A name that starts with a space could give an empty first word, and an empty result from G still falls back to "". A test should check that "#a #b plain" keeps exactly "#a" and "#b", and that "Red Apple" yields "Red".